In the fact detail screen, the web view is paused when the activity pauses but never resumes when the user comes back, so the content stays frozen. Also, an empty-string create or reply time leaves the displayed time stale instead of blank. Both should behave correctly.

Right now the activity overrides onPause and calls webview.onPause(). There is no matching onResume, so after the user leaves and returns, the WebView stays paused. I'm adding an onResume override that calls super.onResume() and then webview.onResume(). That mirrors the existing pause handling and is the standard pairing.

In the handler, the createtime branch formats the value when it is non-null and non-empty. The else branch, though, only clears createtime when getCreatetime() is null. When the value is an empty string, neither branch runs. createtime then keeps whatever value it had from an earlier message, or its initial value. replaytime has the same gap.

A plain else covers both the null case and the empty case. That makes the two branches cover every case, instead of adding a second equality check.

A test should check three things. An empty createtime or replaytime produces "". A valid timestamp still formats. The web view resumes after the activity is paused and brought back.